In the follow list, a row whose entry has no photo can show another followed venue's cover image left over from a recycled row. Such rows should show the default avatar instead, so every row displays the right picture or the placeholder.

Right now FollowAdapter checks item.photo with TextUtils.isEmpty and only calls GlideUtils.loadImage when a photo is present. When the photo is null or empty, nothing touches iv_venue_img. Because holders are recycled, the ImageView keeps whatever image the previous item bound to it, and a pending load for that earlier item is probably never cancelled either. The existing comment even treats skipping the load as the intent, but that skip is exactly what causes the stale image.

I call GlideUtils.loadImage every time, whatever item.photo holds. From the comment I am writing, I expect it to show the default avatar for a null or empty photo and to replace any earlier request on the same view. That behaviour is in GlideUtils, so I still need to check that it really sets a placeholder for null input and does not crash on it. The alternative is to clear the view by hand in an else branch. I don't take it, because it would duplicate placeholder logic the helper should already own.

Once the guard goes, the TextUtils import becomes unused and can be dropped. A test should bind a row with a photo, then rebind the same holder with a null or empty photo. It should assert that the default avatar shows and the earlier image does not.